On the hotel list, opening the third filter tab (star, price and brand) and then closing it with a tap on the dimmed area below the panel, without choosing anything, should leave that tab looking unchosen. The tab's text should be back to its normal color, and the dim overlay should be hidden. The existing filter test does not cover this dismiss path, so a regression there could go unnoticed. The test should cover it.

The filter test in HotelListJobTest starts with a Beijing search showing five rows. It then opens the third filter tab by clicking hotel_list_filter_container_three and checks that the star, price and brand choices narrow the rows. Nothing in it checks what happens when the panel is dismissed by touching outside it with no selection. That is the path where the tab's text color could stay highlighted, or the overlay could stay visible. I want the test to pin this down before the existing five-star step. That way the later steps still start from a closed panel with nothing chosen.

I locate the dim as the parent of hotel_list_filter_fragment_container and read its window location. I dispatch a real ACTION_DOWN and ACTION_UP through the decor view, 10 pixels in from the dim's left edge and 10 pixels up from its bottom. Calling performClick on the dim would skip whatever touch handling the screen actually uses, so real events are the better choice. The point near the bottom is meant to fall below the panel content; that probably holds given the panel's height, but it is worth confirming. After the tap I assert two things: the dim is GONE, and the current text color of hotel_list_filter_tagthree equals the resource color hotel_list_filter_text_normal. This needs the MotionEvent and View imports. The existing steps stay as they are.